When the phone is rotated while the gems pager is open, the screen comes back on its page but the pager should keep working. Swiping to another page and tapping "get more gems" should still lead to the gem store. Recreation after rotation must not break paging.

In the page-change callback, the code builds start and end colours from pageColors. On JELLY_BEAN and later it then recolours gradientBackground in place with a non-null assertion. The existing comment says gradientBackground must already be set by the time scrolling starts. After rotation that no longer holds. The restored ViewPager scrolls to its saved page, which fires the callback before the gems are shown and before any drawable exists. The `!!` then throws. Rather than delaying the listener or creating a drawable early somewhere else, I'll let the existing fallback branch handle it: recolour in place only when gradientBackground is non-null, and otherwise build a fresh GradientDrawable, as older versions already do on every callback. The comment needs to describe this case.

A test should recreate the activity after the adapter holds both pages. It should then check that the gem content is shown, move the pager to page 0, tap the get-more text, and assert the next launch targets the gem store URL.